When a video call ends with a prompt, the feedback dialog has no way to send the user's chosen reason for that call to the server. The server answers with the coins it awards for the feedback. The screen needs a request that submits the reason and returns that award.

CallRepository builds all of its requests through a private generic `call(path, params, type)` helper. That helper returns a `DataResponse<T>`, and nothing in the repository reaches the feedback submit endpoint. The end-of-call fragment opens `VideoCallFeedbackDialog` with the call id as its order id. A new shared view model is meant to post the user's reason code and expose the parsed award as LiveData. It calls through `CallRepository().feedbackSubmit(orderId, type)`.

I'm adding `feedbackSubmit` to the repository. It posts `callId` (taken from the order id) and `type` to "api/v1/call_eve/feedback/submit", and it parses `VideoCallFeedbackAwardEntity`. Any error is handled the way `call` already handles it, so failures reach the view model as a `DataResponse`. I'm also widening `call` from private to internal so other code in the module can build typed requests without copying the OkHttp setup. I still need to check whether anything besides `feedbackSubmit` actually relies on that. A test should pin the path, the `callId`/`type` parameter names, and that a successful response parses into the award entity.